In FileHelper, the method `FileExists` starts with a capital letter, unlike the other methods and Java convention. The name `createExternalFolder` also does not say clearly what the folder is for. Both should follow the naming used elsewhere, so that callers read consistently and cleanup across the code stays coherent.

FileHelper has a static `FileExists(String fname)` that just wraps `File.exists()`, and a `createExternalFolder(String name)`. Per its comments, `createExternalFolder` builds the path as the external storage root, then "/", then the name, calls mkdirs, and returns false only when creation fails. `createFolderIfMissing`'s javadoc refers to it by that name. I'm renaming `FileExists` to lower-camel `fileExists` and `createExternalFolder` to `createAppFolder`, and updating the javadoc reference to match. I'm renaming rather than adding aliases or deprecated wrappers because these are internal static helpers, and two names for the same thing would only spread the inconsistency.

Behaviour stays the same: only the identifiers change, and the method bodies are untouched. The real work is every call site across the project. All callers of `FileExists` and `createExternalFolder` need updating, or the build breaks, so I'll search the whole code base for both names. Compiling the project is the main check. An existing test of folder creation or existence probably only needs the new names.